The upload manager and the download helper each keep their own per-batch counter class, and they name failures differently (failureCount vs errorCount). I want one shared counts type for both, so batch counting reads the same everywhere. Callers of uploadFile should also no longer get a fresh counter by default.

Right now OssFileManager nests a public BatchCounts with successCount and failureCount. FileDownloadHelper has its own private BatchCounts with successCount and errorCount. Both exist for the same reason: each batch owns its counters, so overlapping batches on a shared instance don't mix their counts. I'll move that into one top-level BatchCounts in app.download. The download side then switches errorCount to failureCount, both in the failure handler and in isAllDone, which still checks success plus failure against totalCount.

I'll also drop the default BatchCounts() on uploadFile. With the default, any call that leaves counts out gets a private counter that sees only its own task. Its allDone then never matches a totalCount above one. Making counts required forces each caller to pass the batch's shared instance. Callers that name OssFileManager.BatchCounts, or leave counts out, probably need a look.

Tests should check two things. Overlapping batches keep separate counts. A batch of mixed successes and failures reports allDone only when the two add up to totalCount.